The presenter type for the upgrade-to-publisher dialog is now UpgradeToPublisherDialogPresenter, no longer UpgradePublisherPresenter. ExpandableRowBinding still refers to the old name, so it fails to build against the renamed presenter. It should accept, store and invoke the renamed presenter as before.

ExpandableRowBinding extends OptionBinding. It accepts its option through setVariable, under variable id 69, and through an overriding setOption. It keeps the option in the inherited option field. In clickItem it copies that field into a local and calls onClickCopyLink when the value is not null. Every one of these places casts to or declares app.renvevio.UpgradePublisherPresenter. The base class OptionBinding now declares its abstract setOption, its getOption and its protected option field with UpgradeToPublisherDialogPresenter. That means the old override no longer matches, and the assignment to the field has the wrong type.

The fix is to rename the type in the cast inside setVariable, in the setOption signature and in the local inside clickItem. Keeping an alias or an adapter for the old type would only leave two names for the same presenter. The logic does not change. Variable id 135 still sets the state. Any other id still falls through to the else branch. A null option still makes a click do nothing.

Other bindings that extend OptionBinding probably need the same rename, and so do their callers. A test should bind a presenter through variable id 69, trigger clickItem, and check that onClickCopyLink is called exactly once. It should also check that a click with no option bound does nothing.